Several request and repository signatures declare their single-value RxJava return type under the unclear name `c0`. This makes the API surface hard to read and search. These signatures should use the standard readable `Single` type name instead, so callers and maintainers see plainly what each method returns.

Right now `RestInterface` imports `io.reactivex.c0`, and `getRequestedPicturesWithSlug` returns `c0<RequestedPicturesDTO>`. The same name shows up across the owns interactors, `OwnsRepository`, `OwnsApiService`, `ProductRepository`, `OfferDataInteractor`, `FeedbackPromptApi` and `GlobalBannerSource`. Nothing about `c0` tells a reader what it is. I want every one of these to read `io.reactivex.Single`. I'm only changing the type name. Annotations, paths and parameters stay exactly as they are.

Other short names are still around, like `io.reactivex.i` on `getProductById` and `getSellerScores`, `io.reactivex.b` in `OwnsRepository`, and the `.u { }` calls in `OfferDataInteractor`. I'm leaving those alone for now so this change stays focused. Every file that imports `c0` has to switch in the same pass, or overrides and callers will stop compiling. I still need to search the whole project for remaining `c0` uses. A full compile plus the existing tests for these interactors and repositories should be enough to confirm that behaviour hasn't changed.